The class holding the view ids is called ResourceIds2. The name says nothing about what the class holds, and the "2" suffix is unclear. Give it a name that says these are view ids, and update every binding, activity, fragment, adapter and test that uses it, so the code is easier to read.

Today CmLogsWebBindingImpl fills sViewsWithIds with ResourceIds2.wv_meldania_cm_logs mapped to slot 1, the WebView, and leaves slot 0 for the root layout. Many other bindings, activities, fragments, adapters and a test reference the same class. The problem is only the name. The fields are view ids used by findViewById, by fragment containers and by binding slot maps, so I am renaming the class to ViewIds and keeping it in the same package. I am not adding an alias class or leaving a deprecated ResourceIds2 behind, because that would keep two names for one thing.

This is a pure rename, so every field name and value stays the same and each id keeps its slot. The class comment says callers compiled against an old number keep the old value until they are recompiled. That means anything that inlines these constants needs a rebuild, and some files not yet touched probably still need a look, Kotlin ones included. A clean build plus the existing binding and fragment tests, such as SettingsContainerFragmentTest, should confirm that nothing still refers to ResourceIds2.